The pomodoro edit screen has to keep working against recent changes in shared code. Its private field for the inflated layout root probably clashes with a member of the same name that the common fragment base now has. Its call that opens the icon picker for a result passes a plain context, where the container launcher probably now needs an activity so the result can be delivered. The edit page should build again, still find all its views, and still get back the icon and background the user picks.

Right now `PomodoroEditFragment` keeps its own `lateinit var rootView: View`. It sets it to `binding.root` in `onCreateView`, returns it, and later uses it to look up about sixteen child views: the icon, the title and content edits, the alarm containers, the priority and background choosers, the arrows and so on. When the user taps the icon, the fragment fills a bundle with `logo` and `logoBg` and calls `ContainerActivity.startForResult` with `requireContext()`, `TargetIconsFragment::class.java`, the args, `iconRequestCode` and a trailing `2`.

Two shared pieces this fragment depends on are changing. I think the base fragment is getting a member named `rootView`. If so, a private property of the same name in the subclass either fails to compile or hides the inherited one, and either way it is confusing. I still need to check exactly how `BaseFragment` declares it. The second piece is the container launcher. Starting something for a result has to go through an activity, or the result has nowhere to land, so I expect `startForResult` now takes an `Activity` instead of a `Context`.

For the root, the simplest fix is to rename the local field to `pageRootView` and leave everything else alone. I could drop the field and use the inherited `rootView`, or use `binding.root` directly everywhere. I would rather not tie this screen to when and how the base class fills its member; that timing is unclear to me and could make the lookups run on an unset value. Calling `binding.root` would also work, but it changes every line for no real gain. A rename keeps the same set-in-`onCreateView` then use-in-setup order, so the `lateinit` behaviour stays as it is.

For the launcher, I switch `requireContext()` to `requireActivity()`. Inside an attached fragment the two usually point at the same host activity, so at runtime nothing much changes. The difference is the type, and it makes clear the result goes back through the host. `requireActivity()` throws if the fragment is detached, just like `requireContext()`, so the failure case stays the same. Because the launch comes from the activity and not the fragment, I need to check how the host passes `iconRequestCode` results back to this fragment. The code that handles the icon result is probably unchanged, but I should make sure it still gets called.

I also have to find every other use of the old field name in this class: the `onCreateView` return, the lookups in the setup method, and any later spots I haven't opened yet. Leftover uses of `rootView` might still compile if the base class really has that member. They would then quietly use the base class's view, which is exactly the mix-up to avoid. So I'll search the whole file. Other callers of `ContainerActivity.startForResult` across the project probably need the same change from context to activity, and that is part of the same work.

To test this, open the edit screen and check that all the views are found and filled in: title, content, alarm times, priority text, bell name. Then tap the icon, pick a different logo and background, and confirm they come back and show in `iconView`. Backing out of the picker without choosing should leave the current icon as it was. Rotating the screen or recreating it while the picker is open should still deliver the result, or at least not crash.